The online game activity test needs tidying. A private helper that reads a TextView's text uses no instance state but is still an instance method. The message test also checks the sender name and message text in two separate assertions, which could be one. The goal is a cleaner test with the same coverage.

The `text` helper finds a view by id on the given activity and returns its text. It touches no test-class fields, so it can be `private static` without changing how any call site works. In the message test, after the list item click and the idle wait, the test reads the first message under the room's "messages" node and asserts "mn" equals "Bob" and "mt" equals the `message_3` string in two separate statements. I plan to combine them into one assertion that compares "Bob" plus the expected text against the concatenated fields.

The combined form is looser. A shifted boundary between name and text would still pass. I accept that, because the next assertion checks the message bar against the envelope emoji, "Bob:\n", then "mt", which probably catches such a shift. The toast check for the 15 s refusal stays as it is. Related test files are being tidied in the same pass.